In the clever words v2 flow, passing a unit's level gives no visible honour. The unit's ladder shows nothing for the level passed, so there is no way to reach the unit's honour page. The ladder should show the honour earned (one star of three gives 闯关达人), and tapping it should open the unit's honour page with the unit's progress. The end-to-end test should cover this as well.

The E11 job test already opens the English tile, the map's first unit, its ladder, the level's words and two questions with one wrong, then checks the result and the home counts ("1/2关", "1/6颗"). It stops there. The ladder screen, EWWordLadderActivity, needs to show its honor_layout once a level is passed. Tapping it should start EWUnitHonorActivity, which lists the honour title and the unit's progress line. I still need to check how the ladder gets its honour data. It probably comes from the same level-result store the home reads, and the ladder has to refresh when reopened. The honour page's text format also still needs wiring.

In the test, I reopen the ladder with its original intent, wait until honor_layout is shown, and then wait past the one-second double-tap guard with afterAMoment before clicking. I open the next started activity and assert that it contains "闯关达人|" and "U1 关卡0%全星闯关|". That pins down two things: one star earns that title, and no level of the unit is all-star yet. I also widen the class doc to mention the honour.